The share-button listener keeps a reference to the game screen in a field called `settings`. That name is misleading, because the object it holds is the `GameFragment`, which owns the game logic and the share text. Anyone reading the class expects a settings object. The listener also fetches preferences with a bare numeric mode of 0 instead of the named Android constant, and it spells out the fully qualified action constant when `Intent` is already imported. I want this listener to read clearly and consistently with the other listeners, with no change to what the share button does.

`ShareClickListener` gets a `GameFragment` in its constructor and stores it in a field named `settings`. In `onClick` it builds an `Intent.ACTION_SEND` intent with type text/plain and subject "2048 Pokemon". It reads `boxvalue` from the "MyPrefs" preferences, defaulting to 4. It fills the fragment's `shareText` with the matching best score (`bestScore3`, `bestScore4` or `bestScore5` from `logic`) and a store link, logs the text, and launches a chooser. Any exception is caught and only logged under "header2".

Nothing here is broken at runtime. The problem is readability. `settings.logic.bestScore4` reads as if settings held game state, and that sends readers looking in the wrong place. Renaming the field and the constructor parameter to `game` makes every use say what it is: the game fragment, its logic, its share text and its context. `DialogOkListener` has the same naming issue, so I'm giving both the same name for consistency. I'm keeping the field package-private and final. Only the name changes, so callers that pass a `GameFragment` compile as before.

On the preferences call, mode 0 and `Context.MODE_PRIVATE` are the same value, so replacing the literal with the named constant changes no behaviour. It only states the intent. That requires importing `android.content.Context`. The same cleanup is happening where `MainActivity` and `FabColorSelectedListener` open preferences, so the codebase settles on one style. I could have made a shared helper for the preferences lookup. For a naming and literal cleanup that is more than needed, and it would touch more code than the problem warrants. Writing `Intent.ACTION_SEND` instead of `android.content.Intent.ACTION_SEND` is purely cosmetic, since `Intent` is already imported.

The behaviour stays exactly the same, and I should be careful not to reshape it. A `boxvalue` other than 3, 4 or 5 still leaves `shareText` at whatever it was before. The broad catch still swallows failures, such as `getContext()` returning null when the fragment is detached. The share strings and the play-store link also stay as they are. Fixing any of these belongs in a separate change. Every other place that builds a `ShareClickListener` or reads its field probably only uses the constructor, but I still need to search for any access to `.settings` on these listeners before renaming.

There's little logic to test here. A useful check pins the behaviour: with `boxvalue` set to 3, 4 and 5 in "MyPrefs", clicking should produce a chooser whose extra text contains the matching best score and the "3X3", "4X4" or "5X5" wording. Running the same check before and after the rename should give identical results. Compiling the project is the main guard against a missed reference to the old field name.